In the pattern-lock binding's bind method, the local holding the nested header binding is called binding_llHeaderLockview. That underscore prefix breaks the camelCase used by every other local there, and the declaration line runs long. The name should follow the same style as its neighbours, the same way in the pin-code binding, so both read consistently.

FragmentPatternCodeBinding.bind looks up llHeaderLockview, and only once that include is non-null does it call LayoutHeaderLockviewBinding.bind on it. The result goes into binding_llHeaderLockview, which is later passed to the constructor alongside llContent, llHeader, patternCode, textureview and tvForgotPassword. Every other local is plain camelCase, so this underscore-prefixed name stands out. The declaration is also one over-long line. I'll rename it to llHeaderLockviewBinding and wrap the initializer onto a continuation line. I'm keeping the explicit LayoutHeaderLockviewBinding type rather than switching to var, to match the file's style.

This is a rename only. The null check, the order of the lookups, the root cast and the missingId path all stay as they are. An exception from the nested bind still propagates directly. The local's only other use is the constructor argument, which needs the new name. FragmentPinCodeBinding gets the identical rename so the two stay aligned. No behaviour changes, so existing bind tests for both fragments should pass untouched and only need a compile check.